The menu screen no longer builds. The basket and menu-state classes, the filter state and the menu renderer now live in different packages. The menu state no longer exposes its store, store id and order type as public fields and offers accessors instead. The basket id and the calculated basket total now come from the basket side. The screen's layout and tab-item bindings, and the debounced click helper, were also renamed or moved. The menu fragment needs to follow these moves so the app compiles again, while loading, banners, filters, tabs and the basket summary behave as before.

The fragment still imports `session.BasketController`, `session.MenuStore`, `filtering.FilterState` and `rendering.MenuRenderer`. It binds against `FragmentMenuBinding` and inflates each tab with `TabItemBinding`. It also reads `menuStore.store`, `menuStore.selectedStore`, `menuStore.basketId` and `menuStore.orderType` directly. The new `cart.MenuStore` keeps `store` and `orderType` private and exposes `currentStore()`, `getStoreId()` and `getOrderType()`. No basket id appears among the fields I can see there. The product details dialog has already moved to `cart.*`, `menurendering.MenuRenderer` and `extensions.debounceClick`. This fragment is the one left pointing at the old names, so it is the one that fails to compile.

The fix is mechanical, so I keep it that way. I repoint the imports to `cart`, `filters` and `menurendering`. I switch the base-class type parameter and `createBinding` to `FragmentMenuBinding2`. That binding still exposes every view the fragment uses: `bannerText`, `bannerView`, `bannerButton`, `filterBar`, `filterButton`, `tabLayout`, `pager` and `basketSummary`. For the tab inflation I swap `TabItemBinding` for `ViewMenuTabBinding`. I still need to check that the tab view ids the fragment touches exist in the new tab layout under the same names.

For store access I considered adding public getters back onto `MenuStore` so the fragment would not change. That would undo the encapsulation the new class sets up on purpose, so I call `currentStore()` instead. That covers both the `selectStore` call and the action-bar subtitle's `fullAddress`.

`requestMenuLoad` is the one place where meaning could shift. Today it passes `selectedStore`, `basketId` and `orderType` from the menu store. Now the store id comes from `getStoreId()`, which is `store?.id`. I need to confirm that the old `selectedStore` was the same value as the store's id, not something set separately. The basket id moves to `basketStore.basketId`, which is probably the injected `BasketController`, though I still need to confirm that field exists under that name. The order type comes from `getOrderType()`, which returns the server code, and that code defaults to delivery. Likewise, the basket total now reads `basketStore.calculatedResponse?.basketTotal`. It keeps the `?: 0f` fallback, so the summary still shows 0 until a calculated basket exists.

The three `setSafeOnClickListener` calls on the banner button, filter button and basket button become `debounceClick`. That assumes the helper has the same lambda shape and still guards against double taps. If its debounce window differs, tap behaviour would change in a way the compiler won't catch, so the helper still needs a look. The remaining logic stays as it is: the `isEmpty()` and `hasStore()` checks for the subtitle, the banner animation, and the one-time basket slide-in behind `hasBasketRootAnim`. Any other file still importing `session.*`, `filtering.*`, `rendering.*` or the old binding names will need the same treatment.

A test should pin down the load arguments. With a carry-out store set and a known basket id, `requestMenuLoad` should pass that store's id, the basket controller's id and `"carryout"`. With no store set, it should pass a null store id and `"delivery"`. A UI check should confirm the action-bar subtitle shows the current store's full address and is blank when there is none. It should also confirm the basket total shows 0 before calculation, and that a rapid double tap on the filter button opens only one dialog.